The data-binding classes carry names that don't match their layouts. The status card included in the bike location card is typed as a generic StatusCardBinding, and its implementation is called BikeLocationBinding2. Rename them after the layout they bind, so the included header's type reads clearly and matches the layout-based naming convention.

LocationCardBinding holds its included status header as a StatusCardBinding field named header and takes it as a constructor parameter. BikeLocationBinding casts bindings[3] to that type when calling super. The concrete subclass of the status card binding is named BikeLocationBinding2, which says nothing about what it binds. The status card class and its implementation are moving to LayoutBikeLocationStatusBinding and LayoutBikeLocationStatusBindingImpl. So here I only retype the header field and the matching constructor parameter. BikeLocationBinding's cast changes along with it. The troubleshooting page's DealerInfoBinding becomes ItemDealerNearbyBinding in the same rename pass.

This is a pure rename. Field names, slot indexes and constructor argument order stay the same, and setContainedBinding(header) keeps working. Other references to the old names, such as inflate or bind helpers and any callers that reference BikeLocationBinding2, probably need updating too, and I should grep for them. A compile of the module is the main check. A test could inflate the bike location card and assert that header is a LayoutBikeLocationStatusBinding with card and statusText non-null.